In the DAL class, the bookingEventAdd and bookingEventExists methods take a BookingEvent parameter called "evnt". The abbreviation reads like a typo and doesn't match the clearer naming used elsewhere. It should be renamed to "event" in both methods so the data-access code is easier to read and search. Behaviour and the public method signatures must not change.

In bookingEventAdd and bookingEventExists the BookingEvent argument is named "evnt". In the add method it is used to read getBookingId() and getStatus().ordinal() for the INSERT into BookingEvents. In the exists method the same two values go into the SELECT's WHERE clause. The name is only a clipped spelling of "event", so renaming it to "event" loses nothing. Java has no reserved word "event", and nothing in these methods already uses that name, so it won't shadow anything. Parameter names aren't part of a Java method's signature, so callers, which pass the argument by position, don't need to change.

The rename is local to each method: I change the parameter declaration and its two uses in each format string's arguments. The SQL text, the lastId + 1 id calculation, and the cursor and open/close handling stay as they are. I'm deliberately not touching the string-formatted queries or any other logic, to keep this a pure readability change. Nothing else should need updating, and the compiler will catch any reference to the old name I miss. No new test is needed beyond existing ones still passing. If any test exists, it should still show that adding an event makes bookingEventExists return true for that booking id and status.